Web playlists built on the cache playlist base class fail when asked for their items, because they never load anything. The items should come from the subclass's own loader and be reused until the playlist's validity period has passed. This matters because replay programme playlists need it.

Right now CachePlaylist.getFullMediaItems just throws, so any subclass is unusable. One such subclass is EmissionPlaylist, whose getMedias reads a programme's RSS feed. The class already stores timeCacheValid and has an abstract getMedias hook, so the natural fix is to keep the last loaded vector with its load time. I'll call getMedias again only when nothing is cached yet or when now minus the last load time reaches timeCacheValid. The manager argument stays ignored, as the javadoc says. I'm not adding a separate refresh scheduler because the validity-on-read check fits the existing design.

I'll make the method synchronized so two callers can't trigger parallel feed reads. I'll also expose the webModule through a getter, since subclasses probably need their module. A test should check that a second call within the validity window returns the same vector without calling getMedias again, and that a zero validity forces a reload. One edge case: if getMedias returns null, the cache stays empty and the next call tries again.